The generated serializers still type the model's lazily created child-serializer arrays as a project-specific LazyValue wrapper, while the models and the rest of the project are moving to Kotlin's standard lazy type. DataSerializer3 has to follow so that its local arrays match DataModel.serializers.

In DataSerializer3, both deserialize and serialize read DataModel.serializers into a local declared as LazyValue[]. Once DataModel exposes its serializers as an array of kotlin.Lazy, which is probably part of the same project-wide move, that declaration no longer fits the field. The same move appears in other serializers and in classes such as CoroutineScopedResource, where LazyValue is replaced by kotlin.Lazy and LazyKt.lazy. The fix here is simply to import kotlin.Lazy and declare both locals as Lazy[]. Using the standard interface is better than keeping a local wrapper or casting, because Lazy already supplies the getValue() that callers need.

Nothing else in the encode or decode logic changes. The rule that a null element is skipped unless shouldEncodeElementDefault says otherwise stays as it is. I still need to check that DataModel.serializers is really declared as a Lazy array and that no caller relies on LazyValue-specific members. A round-trip test should confirm that nullable fields such as amount still decode to null when they are omitted.